Single-letter local and parameter names such as `c` in `JsonResponseReader`'s navigation methods, and `v` in `RecordListener`, make the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `JsonResponseReader`, the method that descends into a member and the one that steps to the next array element both hold the result of `optJSONObject` in a local called `c`. That value is either the array element at `index` or the named member of `current`. A reader has to work out what `c` means each time. I am renaming it to `element` in all three places. I considered `child`, but `element` fits the array case, which is two of the three uses. In `RecordListener`, the parameter `v` becomes `record` in `onRemoved` and `onAdded`.

This is a pure rename. The null checks, the `stack.push` only for object members, and the edge cases stay the same. Those edge cases are: an empty array returns false, a non-object element leaves `current` unchanged but still returns true, and `index + 1 < currentArray.length()` bounds the next step. Existing tests for these paths should pass unchanged. Renaming the interface parameters does not break implementers, but their own parameter names are probably worth aligning in the same pass.